The lawyer setup fragment carries several bits of dead or redundant code that make it harder to read and review. The drawer layout is looked up twice in a chained call. One of the mobile fields is bound twice. The weekly-holiday summary copies its builder into a throwaway local before reading it. The court-holiday date picker calls a getter whose result is thrown away. Nothing should change for the user. The goal is to clean up the noise so later fixes in this large class are easier to reason about.

In the toolbar setup, the code looks up R.id.drawer_layout on the activity and then calls findViewById with the same id on the view it gets back. This only works because View.findViewById also checks the view itself, so the second lookup returns the same DrawerLayout. One lookup on the activity does the same job more clearly. In the view-binding block, et_mobile1 is assigned from R.id.mobile1 twice. The second assignment changes nothing, so I drop it.

In the holiday-count branch, the code assigns holidays to a local StringBuilder strSpec and reads only that alias. I use holidays directly instead. I keep toString().trim() and the existing comment that the trailing comma stays for registerLawyer to strip, so the stored holiday string is byte-for-byte the same. The "maximum 3 holidays in a week" guard is untouched. In the court-holiday date picker, datePickerDialog.getDatePicker() is called as a statement and its result is unused. Removing it leaves the picker shown as before. I still need to check that no min or max date was meant to be set there.

The other classes are getting the same kind of tidy-up: renamed dialog variables and removed no-op calls. So this stays a pure cleanup with no new behaviour. There is little to test by unit. A manual check should confirm three things: the drawer toggle still opens, both mobile fields still read input, and picking up to three weekdays still yields the same comma-terminated holiday string.